The start screen's toolbar setup calls two support action bar methods with unclear single-letter names, `a` and `d`. These are not the documented androidx appcompat API. The same screen's permission dialog and rating dialog wire their buttons to listener classes whose names no longer match the rest of the project. The screen should build against the public appcompat API, like the other activities. It should behave exactly as it does now: no default title, no back arrow, and the same dialog actions. This keeps the start screen compiling and readable alongside the other screens.

After `setSupportActionBar(toolbar)`, the code calls `getSupportActionBar().a((CharSequence) null)` and then `ab.d(false)` on the same action bar. The comment says the title is cleared so only the custom `toolbar_title` view shows text, so `a` is the title setter. `d` is less obvious from this file alone. In the editing screen and the photo creation screen, the matching call is `d(true)`, and in the photo creation screen a comment says it sets the 'Back' navigation button. Here `d(false)` therefore turns the up arrow off, which fits a start screen that has nothing to go back to. I am replacing these calls with `setTitle((CharSequence) null)` and `setDisplayHomeAsUpEnabled(false)`, the same mapping the other activities get. The API-21 check around `setElevation(25.0F)` stays as it is. `getSupportActionBar()` is still dereferenced without a null check. That is unchanged behaviour, and the other screens do the same.

The dialogs only need their listener references pointed at the class names the project now uses. The permission dialog's OK button should use the request listener, taking `(this, dialog)`. The settings button should use the app-settings listener, and it is still made visible only when `showSettingsButton` is true. The rating dialog's positive button and its cancel listener, each taking `this`, get the same treatment. I still need to check that each of these classes exists with matching constructors and does what the old one did. The No Thanks and Remind Later listeners keep their current names.

A test should pin down that the start screen shows no default toolbar title and no up arrow. It should check that the settings button stays hidden on the first prompt and appears after a request comes back ungranted. It should also check that the permission OK button and the rating dialog's positive and cancel actions still run.